The technician list adapter no longer builds against the current technician list model, which probably exposes `is_appointment` as a plain property rather than a function. The list must compile again and keep its behaviour: the order button is enabled and labelled "下单" when booking is allowed, and otherwise shows `reject_reason`.

In `BaseUserTechnicianAdapter`, `is_appointment()` is called as a function four times. The result sets `isEnabled` and `isSelected` on `tvSelectTechnician`, sets `isSelected` on `tvEarliest`, and chooses between "下单" and `item.reject_reason`. `UserTechnicianListModel` probably now exposes this value as a Boolean property, so those calls no longer resolve. I could add a function with the same name back onto the model. That would keep two ways to read one field, so I'll read the property directly instead.

I still need to check that the property is a non-null Boolean. If it is nullable, assigning it to `isEnabled` won't compile, and I'd need a default. The same kind of cleanup touches `is_anonymous`/`is_mine` in the comment adapter and the named arguments in the details activity, and other call sites may need a look. A test should pin both states. When the flag is true, the button is enabled and selected, `tvEarliest` is selected, and the label is "下单". When it is false, the button is disabled, neither view is selected, and the label is `reject_reason`.